WatchPlayerActivity contains leftover dead code: two local variables are assigned and never read, and two imports exist only to support them. This clutters the player setup and release paths and raises unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the block that builds the version log string, the code assigns VersionInfo.modules to a local HashSet and never uses it. The synchronized block right after it reads VersionInfo.modulesString under the VersionInfo class lock, so the set is not needed. In the player release path, after the owned surface is released and cleared, BuildInfo.version goes into a local int that is also never read. Neither assignment has any effect I need to keep, unless reading those static fields for the first time triggers class initialisation with side effects. That is probably not the case, but I still need to check.

I delete both locals and their imports, HashSet and BuildInfo, and check that nothing else in the file uses them. I leave the synchronized block as it is. The logged string and the release order, where the surface is released and player is set to null, should come out exactly the same, and a test should confirm both.